The ContactInfoBindingImpl layout binding calls data-binding base methods by short, unclear names: h for mapping views, i for requesting a rebind, and e and f for executing bindings and reporting pending state. It also lacks several required overrides. The binding should use the standard ViewDataBinding API names and implement the full abstract contract, so that it compiles against the library and behaves like the other layout bindings.

Right now the constructor builds its bindings array with ViewDataBinding.h(view, 28, VIEW_IDS). The invalidation path ends in i(). The overrides e() and f() clear dirtyFlags and test it, both under synchronized(this). Those names don't line up with the ViewDataBinding methods I need to target. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. Renaming is the fix. The constructor should call mapBindings(component, view, 28, null, VIEW_IDS), keeping the 28 tied to the highest VIEW_IDS slot (27) plus one, with null for includes. i() becomes requestRebind(), e() becomes executeBindings(), and f() becomes hasPendingBindings().

The layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, matching the existing invalidation path. The locking stays as it is. I'll make the same change across the other binding impls so they all compile together. Several of those still have comments that refer to f() and e(), and they need a pass. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable reports false for any id.